The test for moment drafts starts the publish screen and the drafts box directly instead of going the way a user does. It never shows that a draft saved from the moments tab can be found again from the "me" tab's moments page, or that this page lists my published moments after the drafts row. I want the test to follow the user's route: publish from the moments tab, save a draft there, then open it from my moments on the "me" tab. It should also capture screenshots of the publish screen, my moments and the drafts box, so the layouts can be reviewed.

Right now `draftIsKeptAndReopens` logs in and builds a `PublishActivity` from a bare intent. It checks that a too-short draft is refused with "可保存信息过少，再添加一点吧" and that a saved one gives "保存成功" and finishes the screen. Then it calls `DraftsActivity.start(publish)` itself, with a comment saying this is how the profile's moments list opens it. That comment is a claim the test never checks. The real entry point is the drafts row in `CircleHomeMeDynamicAdapter` on `HomeMeFragment`'s moments page, and nothing covers it. Nothing checks either that published moments appear in that list.

So I am reworking the test to start from the app. It logs in and publishes two moments, "第一条" and "第二条". It opens the moments tab through `MainActivity` and finds `CircleFindFragment` by its tag. Tapping `publish_view` leads to the `PublishActivity`. The two toast checks stay as they are, along with the check that the screen finishes after saving. Next it taps `main_me_tab`, looks up the "NewHomeMeFragment" fragment, calls `selectTab(1)` and settles. It reads the adapter from the fragment's view. The drafts box is then opened by calling the adapter's item click listener on position 0, instead of starting `DraftsActivity` by hand. I considered keeping the direct start and adding a separate test for the list, but that would leave the row-to-drafts link untested, and that link is the point. I also thought about tapping the row's view, but calling the click listener the adapter exposes is more stable. It still runs the fragment's own handler.

For the list, I want exactly 3 entries: the drafts row first, marked by `isMyCircle`, then the two moments. Index 1 should have the text "第二条", so the newest moment comes first. Indexes 1 and 2 must both have `isMyCircle` false. I only check the text of index 1. That is enough to pin the order without coupling to more of the feed. Index 0 has to be the drafts row even though a draft exists. If the adapter listed drafts inline, the count and flags would catch it.

The rest is unchanged: the drafts box should hold one item, and tapping it should reopen `PublishActivity` with "留着明天发" in the text field.

For this I need `MomentsTestSupport` to offer `publish`, `openMomentsTab`, `settle` and `adapterIn`, next to the existing `follow` and `listIn`. I still need to check which of those exist and what each does, especially whether `settle` drains the main looper enough for the "me" tab's moments request to land. The screenshots go through `StartSupport.screenshot` under "moments-publish", "moments-mine" and "moments-drafts". They need real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That probably matches what the other journey tests are moving to. The imports grow by `assertFalse`, `StartSupport`, `CircleHomeMeDynamicAdapter`, `HomeMeFragment` and `GraphicsMode`.

The renamed test, `myMomentsListMomentsAndADraftThatReopens`, and its doc comment should state the whole route. One risk is state left over from the first test in the class. Whether `login` resets the servers needs a look, since a stray moment from an earlier test would break the count of 3. Another is the "me" fragment not being attached when it is looked up by tag. The settle after the tab click is meant to prevent that.